The attendance sheet's location and status models use names that hide what they mean. The location fix fields are terse: it is unclear which coordinate is which at a glance, what unit the accuracy is in, and that the mock field is a yes/no flag. The failed-result type and the shared status type also have vague names. Anyone changing the location check has to trace types to understand it. I want these renamed to descriptive names across the project. The sheet must behave exactly as it does now, with the same messages, labels and retry rules.

Right now the sheet reads the current AttendanceMarker and builds a location status. Idle and loading give a BusyLocationState. A FailResult gives a BadText carrying its message. A FixOk2 gives a status from its LocationFix. If `mock` is set, the localized "MOCK" message wins before any distance is worked out. Otherwise `accuracy` becomes a suffix truncated to whole meters, or an empty suffix when it is null. Any other marker type throws. The same `mock` flag also feeds the retry decision, and `failed` is an instanceof check against FailResult. The face and selfie statuses share the location status's declared type, TextItem2.

Nothing here is functionally broken. The problem is that the names carry no meaning. `lng`/`lat` are readable but abbreviated. `accuracy` doesn't say it is in meters, and the comment about truncating to whole meters only makes sense once you know that. `mock` reads like a noun rather than a boolean. TextItem2 says nothing about being the common status type that BadText, TextItem, TodoItem and BusyLocationState all fit. So I'm renaming: `longitude`, `latitude`, `isMocked`, `accuracyMeters` on LocationFix; FailResult becomes Failure; TextItem2 becomes BusyState.

I'm doing a plain rename and not adding descriptive accessors alongside the old fields. With accessors, both spellings would stay in use and the confusion would remain. A hard rename lets the compiler point out every use, including the second `mock` check inside the retry block, which is easy to miss. I also keep the local variable names `lng` and `lat` in this method, because they are short-lived and clear next to the field they come from.

The edge cases are about keeping behaviour identical. The mock check must still come before the accuracy and distance work. A null accuracy must still give the empty suffix. The "Ulangi"/"Ambil" label logic and the choice of retry action must not move. Beyond this sheet, the LocationFix declaration, the FailResult class and the TextItem2 type need renaming at their definitions, and so does every producer of these objects, probably the location provider and the error mapping. I still need to check whether any of these fields are serialized or read by name anywhere, such as a JSON mapper or saved state. A rename there would quietly change the wire or storage format and would need an explicit name mapping.

Tests should pin the behaviour around the names rather than the names themselves:
- A mocked fix yields the MOCK message whatever its distance.
- An accuracy of 7.8 renders as 7, and a null accuracy gives no suffix.
- A Failure marker shows its message and sets `failed`.
- Idle and loading yield the busy status.
- An unexpected marker type still throws.
- The retry action is offered only in the same states as before, including a mocked fix.